The UpdateDeviceSmartControl mutation still returns and stores its response adapter as the old ResponseAdapter type and serializes variables with the old JsonWriter, both from a non-Apollo package. The other generated operations are moving to Apollo's own adapter and JSON writer types. This mutation needs to match them so it compiles against Apollo's Mutation contract and stays consistent with the rest.

Right now UpdateDeviceSmartControlMutation imports ResponseAdapter and JsonWriter from the unnamed package. Its adapter() override and the companion ADAPTER constant are typed as ResponseAdapter<Data>, and serializeVariables takes that JsonWriter. Meanwhile it implements com.apollographql.apollo.api.Mutation, whose contract most likely expects Apollo's Adapter and com.apollographql.apollo.api.json.JsonWriter. The sibling UpdateDeviceGridExportMutation in the same package gets the same treatment, so I'll handle both the same way.

The fix is to import Adapter and the Apollo JsonWriter in place of the old types and retype adapter() and ADAPTER as Adapter<Data>. I'm keeping SmartControlDataAdapter.objectAdapter() as the initializer. The oeus/oenz/core files switch to the obj() extension instead, but that is because they used AdapterFactory, which this file never imports. I still need to check that objectAdapter() now returns an Apollo Adapter<Data> and that SmartControlDataAdapter's writers accept the new JsonWriter. A test should serialize variables and parse a sample response through ADAPTER to confirm the round trip still works.